The friend-add record helpers in the shared-preferences class name their second parameter `typeUin`. This makes callers wonder whether it holds some kind of type code rather than the other user's id. Rename it so it plainly says it is the peer's uin. The stored key format and behaviour must stay the same, so records already saved are still found.

Right now `markFriendAddRecord` writes `true` under a key built as `"" + myUin + "-" + typeUin` in the ADD_FRIEND_PREF preferences. `isFriendAddRecorded` reads the same key and returns false by default, including when an exception is caught. The doc comments say these methods track whether the local user has already added the other party. So the second id is the peer's uin, and "type" in its name is misleading or at best unclear. I rename the parameter to `peerUin` in both methods, and that's all.

The key concatenation must stay byte-for-byte identical, including the "null" text a null id turns into. Otherwise existing saved records would stop matching. The comment already warns that the two methods must build the key the same way, so I change both together. A parameter rename doesn't affect Java callers, since arguments are positional, so nothing else needs editing. A small test could mark a pair and then check that `isFriendAddRecorded` returns true for that pair. It should also check false for the reversed order, because the key is directional.